The share-apps list adapter keeps an unused local copy of the resolved activity info in its bind method, plus the import that only exists to support it. This dead code triggers lint warnings and confuses readers, so it should be cleaned up without changing behaviour.

In onBindViewHolder, ShareAppsAdapter loads the icon and label from the ResolveInfo through the PackageManager. It then assigns info.activityInfo to a local ActivityInfo that nothing reads. The click listener is a fresh ShareAppsClickListener built from the adapter and position, so it does not take that local either. The local only suggests that the activity info matters at bind time, and the ActivityInfo import exists solely to support it. Removing both leaves binding unchanged: the same icon, label and per-bind listener.

I could instead pass the activity info into the listener. That would change how clicks resolve the target app, though, and this task is only cleanup. No other files are part of the same change, so nothing elsewhere needs checking for uses of this local. No new test is needed. An existing bind or click test should still pass, confirming that clicking reports the current position.